Several core game classes have confusing, prefixed names such as BanMayoSettingGame, BanMayhienCoMainGame and BanMayenCoConfig. These names make the code hard to read and search. They should get plain, descriptive names, and every caller, including the test suite, should keep compiling and passing.

Today the settings class used for money, map progress, player choice and volume is called BanMayoSettingGame. The main game class is BanMayhienCoMainGame. Other classes carry the same kind of unclear prefix, for example BanMayenCoConfig, BanMayChienCoBackground, BanMayHD981 and BanMaynCoGameObject. The prefix adds nothing and varies from class to class, so it is hard to guess or find a class by its name. I am renaming these to SettingGame, MainGame, GameConfig, ScrollingBackground, HD981 and GameObject. Behaviour stays exactly as it is.

Because this is a pure rename, the work is mostly updating imports and references. In this map-select test that means the import and the single addMap(5) call. The same updates are needed in GameHarness, AchievementsTest, BossMapTest, StartTest and BanMayCoPlayScreen, and probably in more files. I am renaming the classes and not adding alias wrappers, so there is no pair of names to keep in sync. The existing tests are the check here: they should compile and still assert the same values, for example the starting money of 5000 and map 0.